The revoke-check-out view model does its response checking by calling the free function `check(...)`, once on its own and once as `check<CreateOrderResp>(...)`. Its item lists are exposed as read-only `List`, even though screens need to change them in place. The response validation should read as a call on the response itself, the same way as in the other revoke and recover view models. The item LiveData should also hold mutable lists, so all these screens behave alike.

Right now `RevokeCheckOutViewModel` declares `items` and `optionalItems` as `MutableLiveData<List<OrderOperateItemBean>>` but seeds them with `mutableListOf()`. Callers that want to toggle or edit entries therefore face a read-only type. On the revoke path it calls `check(resp)`, and in the callback variant it calls `check<CreateOrderResp>(repository.revokeCheckOut(req))` and relies on the checked response being returned. I'm moving both call sites to the receiver form, `resp.check()` and `repository.revokeCheckOut(req).check()`, and letting the type be inferred. The same shift is happening in `RevokeCheckInViewModel` and `RecoverBookingViewModel`, so this view model shouldn't be left using the old style.

The receiver-style `check` has to keep the old contract. It must throw on a failed response before the EventBus posts and the success dialog, and it must return the response so `callback(resp)` still gets a `CreateOrderResp`. I still need to confirm that the extension exists in scope with that return type. Narrowing the LiveData type to `MutableList` may break any observer or setter that passes a plain `List`, so I need to check adapters and bindings. A test should confirm that a failing revoke posts no events, and that a successful one passes the response through to the callback unchanged.